Several local variables, fields and parameters in the quiz play screen, and in a few related classes, have names that say nothing about what they hold. Examples are stringIndex through stringIndex4, newString, thisActivityContext, pairs, param1/param2, level2, dataReadList and i. Anyone reading the sentence-parsing code or the sound-loading code has to trace each value back to learn its meaning. I want these renamed to names that describe their contents, with no change in behaviour. That way the parsing format, the context in use and the callback arguments can be read straight from the code.

In AGQuizPlayActivity, the loop that parses each entry of sentencesList expects the format phrase|filename^translation*transcription%. It finds the positions of the four delimiters and stores them in stringIndex, stringIndex2, stringIndex3 and stringIndex4. It then cuts substrings between them. The comment documents the format, but the variable names do not match it. To see that translatedText runs from just after the caret to the asterisk, you have to count which numbered index is which. The substring between the pipe and the caret is called newString, although it is the file name that fileNameMap stores. I'll name the indices after their delimiters: pipeIndex, caretIndex, asteriskIndex and percentIndex. newString becomes fileName. Each substring call then reads as "between this delimiter and that one."

The field thisActivityContext is misleading. It is assigned getApplicationContext() in onCreate, so it is the application context, not the activity. The field is used for AGHelper.getBoolean, for the display metrics, for AnimationUtils.loadAnimation, and in both soundPool.load calls that resolve a raw resource by name. Renaming it to appContext makes the name match what it holds. It also makes plain to a reader that anything needing an activity context would need a different object. I prefer the rename to switching the assignment to `this`. Changing which context is used would be a behaviour change, and this work should be a pure rename. Every use in the file has to be updated together, because the field is private and referenced in many places.

The iterator over levelMap names its Map.Entry pairs, and entry is the usual name for that. Elsewhere the same kind of rename applies. In AGQuizClass, the setLevel parameter level2 becomes level, with this.level on the left of the assignment. AGQuizClassFragment.newInstance takes param1 and param2. I'll call them quizClassNumber and quizClassTitle, which match the bundle keys they are written under. The comment there warns that those keys must match what onCreate reads, so I touch only the parameter names and not the key strings. The shaken view in that fragment is the lock image, so tv becomes lockIcon. In AGDataManager, the two read methods both use dataReadList for a single object, not a list. They become levelInfo and quizClassInfo.

Two overridden callbacks have parameter names that don't fit what they receive. onPageScrollStateChanged receives a scroll state, not a position. onAdFailedToLoad receives an error code, not a bare i. Renaming an overriding method's parameters doesn't affect dispatch, so both are safe to change.

On edge cases, the parsing logic must stay identical. Each substring still uses the same start and end expressions, just under new names. The existing oddities stay as they are, and I won't take them on here. These include localTranslation and stringForSearching being the same substring, and duplicate phrases overwriting map entries. None of the renamed names should shadow another field. I still need to check that no field called fileName or entry already exists in the activity, and that no method-local appContext exists either.

There is no new behaviour to test. The existing build has to compile, since a missed reference to the old field name would fail at compile time. A quick check that parsing a sample sentence still fills fileNameMap and translationMap with the expected substrings confirms the index renames kept their order.